Three things go wrong around sending and shutdown. When resending is turned off and the server answers with an error such as 500, the caller should get exactly one PRECONDITION_FAILED response; it should not be told more than once or get a different status. Shutting down an active positioning session should end its sending threads, including a send thread idle on an empty queue and a running position-request thread, and neither should crash. A calibration on a device with no gyroscope should still upload its accelerometer and compass samples. Otherwise callers see duplicate or wrong outcomes, threads outlive the session, and such devices cannot calibrate.

Today the test listener only stores the last ServiceResponse in `result`. That cannot show whether a failed send is reported twice, and a double report is probably the fault when `RestPositionManager.enabled` is false and the server returns 500. I give the listener an AtomicInteger `handled` that counts every call, so the test can require a count of exactly one as well as PRECONDITION_FAILED. The test switches `RestPositionManager.enabled` off and restores it in a finally block, because it is static and would otherwise leak into other tests. The send path in HttpSendTask still needs a look to find where the second report, or the wrong status, comes from.

For shutdown, the case I care about is a SendThread blocked on an empty queue. I start it, let it idle briefly, call `shutdown()`, join with a timeout and assert it is dead. A timed join stops a hang from freezing the suite. Then I cover PositionRequestThread during an active session: set `service.positioningRequested`, start it with `startService`, shut it down straight away, and catch uncaught exceptions through an AtomicReference, since an exception on another thread would not fail the test. Resetting `positioningRequested` afterwards keeps the shared service clean. The thread classes themselves probably need changes so that shutdown wakes a blocked take and ends the request loop, and the exact mechanism needs a look.

The calibration problem is covered in the service tests. `feed` gains an overload that can leave out gyroscope events, and a new test requires an uploaded set with zero gyroscope samples and more than a hundred accelerometer samples. That means calibration must no longer wait for gyroscope data, which has to be fixed in the calibration code.